Two client chat behaviours are wrong. Pressing the nickname button and confirming the "type in requested Nickname" dialog without typing anything still sends a nickname-change request to the server, which it should not. Lobby chat mode also captures the lobby the client is in at the moment the mode is switched on. If that happens before joining a lobby, or the client later changes lobby, messages go nowhere or to the old lobby. Blank nicknames should be ignored, and lobby chat should follow the client's current lobby.

In ChatWindowComponent the nickname action treats only a null from JOptionPane.showInputDialog as "nothing requested". Pressing OK on the empty field returns an empty string, so the client goes on to send a CNKT request with a blank name. I'll extend the check to nickname.isBlank() so a blank or whitespace-only entry takes the same path as cancel and only logs "an empty nickname was requested". In InputHandler, turning on lobby chat with no argument copies basicClient.getLobbyID() into defaultLobbyReceiver, and only if it is non-null. Otherwise it leaves whatever value was there before. The receiver is frozen at activation time. That is wrong whenever the client joins, leaves or switches lobbies afterwards.

I could refresh defaultLobbyReceiver on every join and leave, but that spreads lobby-chat state across several handlers. A simpler fix is to store an empty string meaning "the lobby I'm in when sending". The ChatLobbyMessage then resolves the receiver to basicClient.getLobbyID() at send time. An explicit argument after the command still pins a specific lobby. If the client is in no lobby, the receiver resolves to whatever getLobbyID() returns, probably null. What the server does with that still needs a look.

The GUI tests should pin both behaviours. In the nickname test, I'll attach a WriterAppender to the Connection logger. Then I press "Yan", answer the dialog with OK, and send /CHST as a round-trip barrier. Once the highscore reply arrives, I assert nothing containing " -> CNKT" was logged and the "Yan" button is still present. In the lobby test, after joining, the peer checks the lobby's player list with /CPIT and expects to see Ada. A GUI chat message must then arrive at the peer as "Ada: hello lobby".